The null checks in this class call a checks.Intrinsics helper with the message first and the value second, which is the wrong argument order. They should use the standard Kotlin runtime Intrinsics with the value first and the message second, so a null is reported correctly against the right name.

Right now SwitchAction imports checks.Intrinsics. When it lowercases the resolved language with Locale.ROOT, it calls checkNotNullExpressionValue("toLowerCase(...)", language). The literal sits in the value slot and the real value sits in the message slot. If that helper is meant to match kotlin.jvm.internal.Intrinsics, the language string never actually gets checked, and any failure would name the wrong thing. The same mix-up with checks.Intrinsics runs across the codebase. Other classes make the same move to kotlin.jvm.internal.Intrinsics and swap calls like checkParam or checkNotNullParameter into (value, name) order. So the right fix is to use the standard class everywhere rather than keep a private wrapper.

In this file that means changing the import and swapping the two arguments. The "zh" prefix test in BytesUtil.startsWith and the choice between server configs stay as they are. I still need to look for any leftover checks.Intrinsics imports elsewhere. A test should pin down that a non-null language passes and that "zh" variants still select the second config.